The app assumes a page size of 20 records, but that number is hard-coded separately in every paginated screen: the analysis list, the parent and book searches, the message lists and the bookshelf. If the server's page size changes, each screen has to be found and edited by hand, and any one that is missed will end paging too early or too late. There should be one shared page size that all of these screens follow.

In AnalysisFragment, both the first-load handler and the load-more handler compare `mAnalysis.count ?: 0` with `mCurrentPage * 20`. When the count is less than or equal to that product, they disable load-more and call `loadMoreEnd()`. Elvis binds tighter than `<=`, so the missing count is treated as 0 before the comparison. The same literal 20 appears in the same kind of check in ParentSearchResultFragment, BookSearchActivity, MessageDataCenterActivity, MessageBulletinActivity and BookShelfPresenter. The real problem is that the number is duplicated, not that any single screen behaves wrongly.

I will use a `C.Page.PAGE_SIZE` constant from `com.altavio.constant.C` and replace every `* 20` and bare `20` in these paging checks with it. Each comparison operator stays as it is, because some screens use `<`, some `<=` and some `>=`, and changing any of them would alter behaviour. The network calls that send the page size probably also need to use this constant, and I still need to check them. The inline comments that mention 20 remain accurate only while the constant is 20. A test should check that with count 45, paging stays on after page 2 and stops after page 3, and that a null count stops paging.